When Android recreates the calculator's title-result screen, for example after rotation or after the process is killed and restored, the fragment comes back through its empty constructor. It then forgets which output and which object it was showing, so it displays output 0 instead of the entry the user picked. The restored screen should show the same result the user was viewing before.

The two constructors that take a position build a Bundle holding "pos" and "MainTitle". They store position (and, in one of them, the hole-size list) in fields, but the Bundle is never attached with setArguments, so it is discarded. ObjPosition is also kept only in a field and never put in the Bundle. onCreate already restores the outputs list from savedInstanceState. A fragment that the framework rebuilds through the empty constructor therefore gets its data back, while position and ObjPosition fall back to their default of 0. To fix this I put ObjPosition into the same Bundle, call setArguments in both constructors, and in onCreate read "pos" and "ObjPosition" back from getArguments() when it is not null.

I could instead save the two ints in onSaveInstanceState next to outputs. But arguments are the framework's standard way to carry a fragment's construction parameters, and the Bundle is already being built, so attaching it is the smaller step. I read the arguments before the savedInstanceState block so both paths run in onCreate. The null check covers fragments made through the empty constructor with no arguments set, which keep their current defaults. I should check that these constructors are not called after the fragment is attached, because setArguments cannot be called then. The title, the hole-size list and other static state still need their own look. A test should recreate the fragment, for example by rotating, with a non-zero position and ObjPosition, and check that the same entry is shown afterwards.